The gold counter widget reaches the shared slider/wallet controller through `ensureInitialized()`. Most of the other widgets and dialogs now use the single `SliderController.instance` accessor, so this widget should too. Its count-up animation also still sets the text from an inline lambda. The sibling countdown and progress widgets now use named callback objects for this. The widget should follow the same conventions, and the user-visible behaviour must not change: the gold text counts up from the current balance to the new one, and the balance is credited once.

Today, when gold is added and a lifecycle is available, the view builds a `ValueAnimatorTask` with an inline lambda. That lambda writes `SliderController.ensureInitialized().formatValue(value)` into `myselfGold`. It reads the start value from `ensureInitialized().value` and animates over 1000 ms to `current + gold`. Outside the `lifecycle?.run` block it always calls `ensureInitialized().adjust(gold)`. The other callers now go through `SliderController.instance` (the dialog base, `CashProgressLayout`, `RedPacketDialog`), so this widget is the odd one out. `CashProgressLayout` and `CountDownCloseView` also already hand their callbacks to named classes in `app.ui.countdown`, so I'll move the text-update logic into a `GoldLambda` there. It takes the lifecycle, this view and `myselfGold.x`. What the x position is used for inside the callback is unclear to me and needs a look. What matters is that it still formats each animated value through the controller and writes it to `myselfGold`. While I'm here I'll give `findViewById` explicit type arguments, matching the other widgets.

The ordering must stay as it is. `current` is captured before `adjust(gold)`, otherwise the animation would start from the already-credited balance. When `lifecycle` is null there is no animation, but the adjustment still has to run. I'm assuming `instance` initializes the controller lazily, as `ensureInitialized()` did; that needs checking. A test should confirm three things: the text is animated from `current` to `current + gold` with controller formatting, `adjust` is called exactly once per call, and the null-lifecycle path still credits the gold.